The page tests are flaky on slower or busier machines. They read the second banner bitmap right after setup, before the asynchronous load has produced it, and the banner-file load wait gives up too soon. The tests should wait long enough for slow loads and not fail spuriously.

In the banner test I take `applet.AddReader`, look up `bilTest1`, and then immediately read `reader.getWTBitmap(0)` and `getWTBitmap(1)`. I assert the second one is non-null. Nothing guarantees that bitmap 1 has loaded by then, so on a slow run `second` is null and the assertion fails. The helper that calls `loadBannerFile` polls `isLoaded()` only 100 times at 20 ms before asserting, which is too tight under load. That helper is probably the same kind of race, a background load racing the test.

I'll keep the existing style of polling with a bounded `Thread.sleep` loop instead of adding latches or callbacks to the reader. That keeps production code untouched. Before the bitmap reads I'll poll until `getWTBitmap(1)` is non-null, for up to 250 × 20 ms. I'll also raise the `isLoaded()` loop bound to 250. The assertions stay as they are, so a real failure still shows up after the cap. The load, timeline and keys tests poll background work the same way, so I'm raising their caps too.